When the ad request for a type comes back with a response that is not marked successful, the app is free to ask again right away, so it can keep hitting the ad service. Any answer should count as a request, so the hourly spacing holds.

In onSuccess for the type-2 ad request, AdShowRecord.saveRequestTime(2, adType) is called only inside the gsonProvider.isSuccess() branch. needRequest compares the stored time against REQUEST_INTERVAL_SECONDS, which is one hour. So a reply that reaches onSuccess but is not flagged successful leaves the old timestamp in place, or none at all, and the next needRequest check says yes at once. I want the time recorded whenever the server answers. The simplest fix is to move the save call above the isSuccess check and fix the comment so it no longer says the opposite. A failed transport, meaning the other callback path, still saves nothing, so a real network error can be retried. That seems right, but the error handler probably needs a look.

A test should check that after an onSuccess with isSuccess false, needRequest(2, adType) returns false until the interval passes. It should also check that the success path still stores the time.